In the time picker dialog's OK handler, the local variables that hold the selected wheel positions are named `currentItemPosition` and `currentItemPosition1`. It is hard to tell which one is the hour and which is the minute. Rename them so the code reads clearly, with no change in behaviour.

When OK is tapped and a listener is set, the handler reads `getCurrentItemPosition()` from `hourPicker` and `minutePicker`. It uses those positions to index into `hours` and `minutes`, then passes the two values to `onTimeSelected`. The logic is correct, and the comment explains that the wheel positions line up with the lists built in `onViewCreated`. The problem is only the names. `currentItemPosition1` says nothing about its purpose, so a reader has to trace each variable back to see which list it should index. Swapping them by mistake would be easy to miss.

I'll rename the two locals to `hourPosition` and `minutePosition` and leave the calls and the indexing as they are. Nothing changes in behaviour, and no other code is affected because the names are local to the case branch. No new test is needed. An existing check that the selected hour and minute reach the listener, if one exists, should still pass unchanged.